The jobs tests only exercise the Derivatives Trade login path. Nothing checks that the Stock Options Trade menu item reaches its own gateway's login page, logs the user in, and then shows that user's account. Without such a check, a regression in the stock-options flow would go unnoticed. Add a test for job 5 (stock options) that proves login works and the portfolio shows the logged-in client ID.

The static login helper opens the app and waits until the current screen is a RootBaseActivity. It then clicks the hard-coded "Derivatives Trade" text, types into txt_EditID and txt_EditPwd, and submits. The stock-options flow follows the same sequence but starts from a different menu item, so the only difference is the click target. Copying the helper would duplicate every step. Instead I'll give it a menu-name parameter and keep the existing two-argument form as a thin wrapper that passes "Derivatives Trade". That way the current derivatives tests stay untouched.

The new test logs in through "Stock Options Trade" as basic/basic. The comment names the stock-options gateway as 18083; whether that gateway is actually configured for the test run still needs a check. After login the test polls for up to 20 idle steps of 250 ms while btn_Login is still present, so it doesn't race the login transition. It then clicks Stock Options Trade again, waits, and asserts that the text of lblVal_ClientID equals "basic". Checking the client ID pins down that the account shown belongs to the user who logged in, not just that some page appeared. The test closes the Launch at the end, like the derivatives test.